On the rainfall-totals and echo-maximum radar steps, the title prefix shown with the loaded picture does not follow the map zone that is being loaded. It follows whatever is in `selectedType` at the time. The prefix should name the zone whose image is actually requested, so the title matches the picture on screen.

Both loaders build the picture address and cache key from the zone they receive: `zone` in the cumul loader and `carte` in `loadMax`. That gives keys like "radarcumul"+zone+"_"+index and "radarmax"+carte+"_"+index. The title prefix passed to `loadCachedPage`, however, comes from `getTitlePrefix(selectedType)`, which reads fragment state instead of the argument. When a caller loads a zone other than the one `selectedType` currently holds, the title describes a different map than the downloaded image. This probably happens during a menu switch, before the field is updated. I don't want to reassign `selectedType` inside the loaders, because that would mix a display concern into state other code may depend on. Passing the same argument that drives the URL and cache key keeps all three consistent.

I still need to check that `getTitlePrefix` expects a zone or carte index rather than some other kind of type code, so the value ranges match. A test should load a cumul step and a max step for a zone that differs from `selectedType` and assert the title prefix names that zone.